Several getters used by this class are named by mechanism, not by meaning. Examples are getCachedValue, getScaleValue and getEndpoint, which actually return the IP country, the minimum interstitial gap in seconds and the store address. Readers cannot tell what each value is, and callers can easily mix them up. The accessors should be named for what they return.

Today hHBigW6_watermelon returns ResponseHolder's getCachedValue. TDgij1b_watermelon returns SettingsManager's getScaleValue. LV0gIrX_watermelon returns RemoteConfigManager's getEndpoint. Only the comments above each method say that these are the IP country, the interstitial gap in seconds and the store address. The login reply handler also calls setEndpoint with the profile's fMSoD58_watermelon, and its header comment calls that value an "endpoint". That reads like a server URL when it is really the store address. I could add more comments, but the getters themselves are what mislead. So I'm renaming them to getIpCountry, getInterstitialGapSeconds and getStoreUrl, and renaming the setter to setStoreUrl.

This is a pure rename, so behaviour must not change. The same objects supply the same values. The other half of the work is updating the declarations in ResponseHolder, SettingsManager and RemoteConfigManager. I also still need to search the project for any other callers of the old names. A test should pin down that each of the three methods returns the same value as before. For example, the store URL set from the login reply should come back unchanged from LV0gIrX_watermelon.